Media info can only hold a MediaThumbnail as its thumbnail, so the video details built by MediaEventUtils, which carry their own ThumbnailDetails, cannot reuse the same media info shape. The field order should also read naturally: width before height, then duration.

Today MediaInfo types its thumbnail strictly as MediaThumbnail?, which pairs a MediaLocation with width and height. MediaEventUtils' VideoDetails has a different thumbnail description, ThumbnailDetails, so it cannot store that in a MediaInfo without converting, and probably loses data when it does. I am loosening the thumbnail field to Any? and documenting both meanings in a comment. The alternative the code suggests is a sealed common supertype for the two thumbnail forms. That keeps type checking, but it touches MediaEventUtils as well, so I am taking the looser route for now. The cost is that every reader of thumbnail now has to cast or check the type, and those sites need a look.

I am also reordering the fields to width, height, durationMs, blurhash, thumbnail. Width and height are both Int?, so any caller that builds MediaInfo positionally would silently swap them. I need to confirm that every construction site uses named arguments. A test should build MediaInfo with each thumbnail kind and check that width and height, and the thumbnail, come back as given.